The backup-info view model initializer resolves BackupInfoViewModel through an in-house helper, `Logger3.createViewModelLazy`. It is typed against a generic `LifecycleOwner` and an in-house `ValueSupplier` interface. Sibling initializers across the app do the same thing with differently named helpers and owner types. I want this initializer to go through Koin's standard view-model lookup, keyed on a `ViewModelStoreOwner`, like the rest of the screens. View-model scoping and parameter passing should then behave the same everywhere.

Today `ViewModelInitializer` is a zero-arity `Lambda` that implements the in-house `ValueSupplier`. It holds a `LifecycleOwner` and a parameter supplier. On `invoke()` it gets the `KClass` for `BackupInfoViewModel` and passes all three to `Logger3.createViewModelLazy`. The class comment says it runs only when the view model is first requested, so the supplier is read late, and that must stay true. The problem is the helper itself. It is one of several unclear wrappers (`Logger3.resolveViewModel`, `Logger3.getViewModel`, `ViewModelResolver.z`) used for the same job. A lifecycle owner is also the wrong abstraction for scoping, because a store owner is what actually holds view models.

I'll make the class implement Kotlin's `Function0` and change the owner field and constructor to `androidx.lifecycle.ViewModelStoreOwner`. I'll also type the supplier field as `Function0`. The constructor still takes `FactoryParams`, so that class probably needs to implement `Function0` now, and I should check that. `invoke()` will call `ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, viewModelClass, parameters)`, leaving qualifier and state null. Wrapping Koin in yet another helper would just keep the indirection I'm removing. Callers that construct this with a fragment should still compile, since fragments are store owners. The sibling initializers for backup list, chart, sheets list, groups, categories and CSV import get the same treatment. A test should pin down that repeated lookups on one owner return the same instance, and that the backup-info parameters reach the view model's constructor.